The preview sizing code in WidgetPreviewSizer casts the design activity's binding to ActivityDesignBinding every time it resizes the preview wrapper. This is noisy and hides the intent. Other helpers that touch the design and search activities have the same problem. I want the code to read the binding's views directly, with the same runtime behaviour.

Right now each branch of run() resizes wrapWidgetPreview by calling setLayoutParams with a new LinearLayout.LayoutParams. That happens in both wrapSize branches and in the else branch that uses previewSize. In every branch it first casts designActivity.binding to ActivityDesignBinding. The casts suggest the field is typed too loosely where it is declared, probably through a generic base such as BaseVBActivity. I plan to access designActivity.binding.wrapWidgetPreview directly and drop the now-unused ActivityDesignBinding import. I'll do the same in the export-reset listener and the search listeners.

This only works if WidgetDesignActivity exposes binding with its concrete type. I still need to check that, because if the field stays generic the direct access won't compile. The sizes passed, the calculation of wrapSize, and the refreshPreview() call in the first branch all stay as they are. The only change is how the view is reached. There is no new logic to test. A compile and a quick look at the preview sizing in each branch should confirm that the layout params applied to wrapWidgetPreview are unchanged.